The database helper still has redundant noise. It casts `null` to `SQLiteDatabase.CursorFactory` when calling the parent constructor. Both range queries also wrap their `String` arguments in `String.valueOf`. This is part of a wider cleanup of casts and conversions that do nothing. The goal is cleaner code with the same behaviour, including how a null bound is handled.

`GameDbHelper` passes `(SQLiteDatabase.CursorFactory) null` as the cursor factory. `queryGameRange` and `queryHistoryRange` build their selection arguments with `String.valueOf(startId)` and `String.valueOf(endId)`. The ids are already `String`, so the conversions are probably there to guard against null. `String.valueOf` on a null `String` reference goes to the `Object` overload and returns the text "null". Passing the value straight through instead hands a null to `rawQuery`, which probably throws because SQLite binding does not accept null arguments. That is a real behaviour difference, not pure noise. I need to check every caller and confirm it never passes a null id before I drop the wrappers. If some caller can pass null, the right fix is an explicit check, not the silent "null" string.

For the constructor, I can drop the cast if the `SQLiteOpenHelper` overloads with that arity stay unambiguous. That is the case when the fourth argument is an int version. The same kind of cleanup is happening elsewhere, removing `findViewById` casts and raw `ArrayList` types. A test should run both range queries with numeric id strings and check that the returned rows match the ones returned before.